Two presenter tests pin down parts of the security-code flow that the suite should no longer lock in. The link presenter test drives an offline launch for a locked owner and asserts the exact status sequence. The settings presenter test goes beyond setting a code and a wrong-code retry, and also asserts what happens after a correct verification. The suite should keep covering online launch, setting a code, and the wrong-code retry error, and stop depending on those other paths. The file should end up with no unused imports.

Right now `LinkPresenterTest` has `offlineLockedOwnerVerifiesFirst`. It signs an owner in, stores a code with `DataBaseCompat.saveSecurityCode`, and sets Robolectric's active network info to null through `shadowOf` on the `ConnectivityManager`. It then launches a `LaunchPresenter` twice, expecting `ON_SECURITY_VERIFY` first and `ON_USING` second. The test is tied to one offline ordering of the launch path and to shadowing the network. That ordering is probably not something we want frozen while the security-code handling is reworked. I drop the whole test rather than trim its assertions, because any half-kept version would still encode that same ordering.

Taking that test out leaves three imports unused: the static `shadowOf`, `ConnectivityManager` and `DataBaseCompat`. I remove them too. `Context`, `Intent`, `RuntimeEnvironment` and the rest still need a look, since the remaining tests and the `launch` helper may still use them. The online test stays as it is. It checks that `showOwnerStatus` reports `ON_USING` and that `ServerHelper` ends `ONLINE`.

The settings presenter test changes in the same spirit. Its tail currently subscribes `SecurityCodeVerifier2` with the right code, waits for `onSecurityCheck`, and asserts `ServerHelper.getInstance().securityCode` equals "1234". I end the test after the wrong-code check instead. That check is the `-7` error code plus a message mentioning the remaining attempts. I also rename the test and rewrite its comment to match what it now covers. No replacement test goes in here. Once the intended post-verification behavior is settled, it should get its own test, asserting what that behavior actually is.